The helpers that detect a file's type are changing the way they are called, and some callers have not caught up. The editor activity's type dispatch and the HWP-to-DOCX strategy still use the old forms, so the project does not build. Files must still open in the same editor as before, and anything unrecognised must still open as text.

Today the activity picks an editor fragment with a `when` over `filePath`. It reads seven property-style checks in order: word, pdf, excel, slide, hangul, OpenDocument, then ebook. The first match wins and anything else gets a `TextEditorFragment`. The helpers are probably now functions rather than properties. Word, pdf, excel, slide and hangul look like they become extension functions called on the path. OpenDocument and ebook look like top-level functions that take the path as an argument. I still need to check each definition to be sure. I could make all seven calls look the same, but that means reshaping the OpenDocument and ebook helpers too. I would rather match the call sites to whatever form each helper actually has and keep the change small.

The order of the branches and the text fallback must stay exactly as they are, because a name that matches more than one check depends on which branch comes first. In `Hwp2DocxStrategy`, `canHandle` needs the receiver form of `isHangulFile`. Its call to `convertHwpToDocx` must also use the repository's renamed progress parameter, `onProgress`. Tests should map each supported extension to its fragment and send an unknown extension to `TextEditorFragment`. They should also check that `canHandle` is true only for a Hangul source with a DOCX target.